The teletext parser still calls the Kotlin standard library facades directly for trimming, substring and contains checks, splitting, integer parsing, list lookups and empty collections. Other parsers in the app, such as the playlist, station and feed parsers, are being moved onto the app's own bundled string and collection helpers. This file should use those same helpers for the calls it shares with them, so the parsers are consistent. Behaviour must not change: URL-to-source mapping, subpage lookup, charset choice and page parsing must give exactly the same results as today.

Today the parser leans on StringsKt, CollectionsKt, EmptyList.INSTANCE and MapsKt.emptyMap throughout. parseSource trims the input, prepends "https://" when there is no "://", and cuts the host at '/', '?' and '#'. It splits the path on '/' and drops empty segments. It then picks SRF, ZDF or ARD by looking up segments next to "channels" or "teletext", or by checking for substrings such as "/seiten/klassisch/", "/index.php" and "page=". Further down it parses page, subpage, prev and next numbers with toIntOrNull, chooses a charset by a case-insensitive "RTS"/"RSI" prefix, and sizes ArrayLists with collectionSizeOrDefault.

The need is consistency. The neighbouring parsers are moving to the app's own helpers for trim, startsWith, contains, split, collectionSizeOrDefault and the empty list. For the calls this file shares with them I want the same helpers here, so one implementation backs all of them. I am not rewriting the logic. Each call site keeps its meaning; only the callee and the order or form of its arguments change. Some StringsKt calls can stay for now, since nothing else in this round moves them: substringAfter, string indexOf, endsWith, and CollectionsKt.drop and first.

The risky part is that the replacement helpers do not always take arguments in the same order or form. The char substringBefore helper takes the delimiter first, then the string, then the missing-value fallback. So for hostAndPath I pass '/', rest, rest, and for the '#' cut on host I pass '#', host, host. getOrNull becomes an index-first call, so the index goes before segmentsList. split and char indexOf take a trailing mask-style argument in place of the ignoreCase and limit values. I need to check that 6 for split and 4 for indexOf select the defaults I rely on: case-sensitive matching, no limit, and for indexOf the given contentFrom start. The char contains helper takes no ignoreCase flag, so I should confirm that it matches case-sensitively. startsWith with true must stay case-insensitive, or "rts1" would silently fall back to German. The toIntOrNull replacement must keep radix 10 and return null on bad input, or the 100..899 link filter and subpage fallbacks change.

Edge cases worth keeping intact include the -1 guard. When "channels" or "teletext" is absent, indexOf gives -1, and the lookup at index 0 must still be thrown away. A ZDF segment containing '.' must still fall back to "zdf". The empty-list replacement for missing "subpages" must still be iterable and empty, so the page stays null as it should. The empty-map replacement for missing body attributes must answer get with null, or subTotal, prevpg and nextpg fall through wrongly. The collection-size helper only sizes the list up front, so a wrong estimate would not change results, but it should still return the count for collections and 10 otherwise.

Beyond this file, the imports have to resolve. q6.v_2 is used for the empty list, while q6.w_2 is reached by its full name for the empty map, because a plain w_2 would clash with the imported ca.w_2. That clash is why I write q6.w_2 with its full package name. Other parsers are changing the same way, so the helpers are already in use there.

Tests should pin down the parseSource outputs for a bare host, a URL with a query and a fragment, doubled slashes, a "channels" URL with and without an id, and ZDF URLs with a missing segment, a dotted segment and a valid channel segment. They should cover the ARD index.php form and the ard-text.de subdomain form. For parsing, they should check that "RTS" and "rsi" prefixes pick French and Italian, that non-numeric or out-of-range prev and next give null, that a subpages total below 1 becomes 1, and that a missing subpages array yields a null page.